On the push-notification settings screen, tapping OK before the form has loaded can still try to send settings. If the user leaves the screen while a load or save request is in flight, the result handler still tries to show an error or "saved" dialog on a closed activity. OK should do nothing until the form exists. A closed screen should show no dialog, though a successful save must still be stored locally.

Today the OK button's click listener in SettingNotificationActivity calls ViewUtils.protect and sendSettings without checking anything. mServiceMng is only set once the form has been built from the server lists, so an early tap reaches sendSettings before the form exists. I'll return early when mServiceMng is null. SettingUserInfoActivity uses a different signal for "form not built yet": it checks mSpinner_pref. The send's onPostExecute shows createServerErrorDialog on a null result, or calls update_setting and then shows SaveSettingDialog. The other async task near the end of the file does the same. Neither checks whether the activity is still alive, so a dialog can be shown on a finishing or destroyed window.

I'll guard each dialog with isFinishing() || isDestroyed(). In the send path, update_setting must still run before the guard, because the server has already accepted the settings and the local copy should match. In the other task, returning before any branch is probably fine, but I should check what its else branch does before I skip it. The sibling activities need the same treatment. A test should tap OK while the lists are still loading and assert that nothing reaches the server. It should then send and leave the screen mid-request, and assert that no dialog appears on the closed screens while the token and prefs are still saved.